On the change-card screen, leaving the settlement card number field always runs the bank card lookup, and shows an error if the number is empty or invalid. For corporate accounts this lookup should not run, so corporate users stop seeing card errors and lookups that do not apply to them.

Right now the focus-change listener on let_step1_settle_no does its work whenever focus is lost. It strips spaces with RegionUtils.removeSpaces, checks the number with BankCardUtil.isValidBankCardNo, and if it passes calls checkSettleAccountNo; otherwise it shows an error. None of that looks at the account type, so a corporate account gets the private-card lookup and its error message too. The activity already has isCorporateAccount(), so I can gate the whole branch on it right in the listener. The lookup and the error then only happen for the private types. Doing it here, rather than inside checkSettleAccountNo, also stops the invalid-number error for corporate users, which a check inside that method alone would miss.

Other paths that might call checkSettleAccountNo still need a look to see whether they need the same guard. A test should check two things. For a corporate account, losing focus with an empty, invalid or valid number triggers no lookup and no error. For a private account, the current behaviour is unchanged.